The express banner view ignores several of the options Flutter passes in. It always requests the ad at the full screen width instead of the requested `expressViewWidth`. It always rotates every 30 seconds, whether or not `isCarousel` is set and whatever `interval` says. When Flutter disposes the view, the ad is never released. As a result, banners come out at the wrong size, carousel settings have no effect, and ads stay around after their view is gone.

Today the `AdSlot` builder passes `screenWidth` into `setExpressViewAcceptedSize`, even though `expressViewWidth` is already read from the creation params. The screen width only belongs in `setImageAcceptedSize`, so I'll keep it there and fix the comment to say so. The load callback hardcodes `setSlideIntervalTime(30 * 1000)` on every ad, even though `isCarousel` and `interval` are parsed a few lines above. I'll call it only when `isCarousel` is true and pass `interval` as given. Flutter already sends it in milliseconds; the test uses 3000.

`dispose()` is empty, so the loaded `TTNativeExpressAd` is never destroyed. Since the ad only exists inside the callback, I'll store it in a field, `mTTAd`, and call `destroy()` on it in `dispose()`. There has to be a null check, because the view can be disposed before the load finishes or after a load error, and then no ad was ever set.

The tests should pin down two things. First, the rendered ad's layout width follows `expressViewWidth`. The example now passes 300 so it differs from the screen width. Second, after `dispose()` the express container is empty. That relies on the SDK's `destroy()` removing the rendered view, which the test setup probably models. The example helper has to keep the created `PlatformView` so the test can dispose it.